The content side of the app (page and overlay building, bitmap reuse, background work and the thread helpers) cannot yet get its dependencies from the app's main object graph. Opening a folio should build its pages and overlays with the same shared services the library screens already use, instead of failing or falling back to separately created instances.

MainModule is a Dagger module marked library = true. Its injects list names the entry points the graph will serve: the activities, views, the JS API mediators, the library operations and FolioParse. ContentFactory, OverlayFactory, BitmapPool, BackgroundExecutor and ThreadUtils are not on that list. Dagger's module model only serves members injection, or a lookup, for classes the module declares. So if those classes ask the graph to inject them, probably the graph rejects them at runtime, and graph validation may also flag them. I still need to check how each class actually takes its dependencies. In particular, ThreadUtils might use static fields, and static injection is declared separately from injects.

I'll import the five classes and append them to the existing injects array. I'm not creating a separate content module: everything else already sits in this single module, and the content classes probably share singletons held here, such as the Context or the persistence layer. A split would force an extra module and more graph wiring for no gain.

A test should build content through the real graph, as ContentFactoryTest does. It should check that pages and overlays come out with working dependencies, and that bitmaps are released on detach.